The region picker logs a province or city through `LogUtils.e`, a name that is unclear and seems to be out of step with the logging helper as the rest of the app is moving to use it. Logging the tapped province or city should go through the descriptively named error call, so these screens match the rest of the code and keep compiling.

In `DistrictFragment`, the group-click handler logs the province's text and value through `LogUtils.e`, but only when `groupPosition > 3`, right after `loadCities` runs and before it returns false. The child-click handler logs the city's `getCityNameC()` plus `getCityID()` the same way. Other code in the project is being moved from short, unclear names to readable ones: `onUpdate`/`setText`/`getView` in the adapters, and `post` on EventBus. `CarModelSpecifisActivity` is switching its matching log calls to `LogUtils.error`. So this fragment should use `LogUtils.error` as well. Otherwise it ends up inconsistent with that screen, or stops compiling if the short name goes away.

I am only changing the method name. The message text, the `groupPosition > 3` condition, and the return values stay the same. I still need to check that `LogUtils.error` takes a single String, and search for any other `LogUtils.e` callers. Testing a logging rename is mostly a build check. At most, I can confirm that tapping a later province or a city still loads and logs as before.